The login authentication controller still reaches its loading indicator through the old host accessor, while the other view-pager controllers are moving to a different accessor for the object that owns loading and toasts. The SMS-code and auth-login requests should show and clear their loading state through that same object, so login keeps working and stays consistent with the rest.

Right now requestSmsCode and authLogin pass getHost() into LoadingCallback, and the authLogin success handler calls getHost().getLoading().clear() before posting "event_login_auth_success". The sibling controllers (work order creation, repair detail, supervise order) are switching every LoadingCallback constructor, getLoading() call and toast() call from getHost() to getExtra(). So the object that provides loading and toast for a ViewPagerController is probably now reached through getExtra(), and getHost() probably means something else or lacks those members. Leaving this controller on getHost() would either fail to compile or drive the wrong loading state. I still need to confirm against the ViewPagerController base what each accessor returns.

The fix is a direct swap of the accessor at all three call sites. I am not adding a local helper or caching the extra in a field, because the other controllers call it inline and the value could depend on attachment state. Request bodies, the timestamp and sign computation, and the posted event stay exactly as they are. I should grep the rest of the login package and any remaining ViewPagerController subclasses for getHost(). A test should check that a successful auth login clears the loading indicator and posts "event_login_auth_success", and that requesting an SMS code shows and then clears loading through the same object.